The debt payment setup sheet no longer matches the payment dialog library. The library's setup fragment now expects a setup view model instead of the old dialog builder type, and the Koin awareness interface has moved. The sheet needs to compile again and keep sharing the host activity's debt payment setup model.

Today DebtPaymentSetupDialogFragment extends PaymentSetupDialogFragment and implements KoinAware from com.kakao.t.k.h. It overrides viewModel, typed as PaymentDialogBuilder, and fills it with sharedViewModel<DebtPaymentSetupViewModel>() so it uses the host activity's instance. The library now declares that abstract property as PaymentSetupViewModel, and DebtPaymentSetupViewModel extends PaymentSetupViewModel. So I only need to change the declared type and the import. The Koin interface the debt screens resolve from is now app.koin4.KoinAware, the same one DebtCollectionActivity uses, so I'll switch that import too.

Keeping sharedViewModel matters. The activity creates the model through viewModel<DebtPaymentSetupViewModel> with the debt's product code, and debtCollectionModule's factory calls fetchResult right away. A fresh instance in the fragment would have no product code and would not be the one the activity watches through result. The riding fragment uses a different lazy getViewModel lookup, but here the simpler delegate is enough. A test should check that the fragment and activity get the same instance.